MoneyFormatter's general-purpose entry point is called formatMoney, and every caller repeats the redundant "Money" in the method name. The WeldaNia detail screen, the trader P&L and overview screens, the futures TP/SL widgets, the futures trade controller, the grid order confirmation dialog and other places all go through it. The entry point should be renamed to MoneyFormatter.format, and every call site should move to the new name. Formatted output must stay exactly the same. It matters because these screens show profits, withdrawn and remaining amounts, prices and balances, and any drift in what users see would be a regression.

Right now the WeldaNia detail observer calls MoneyFormatter.formatMoney several times. The first call fills tvTotalProfit with the total profit in the quote currency. The others fill the withdrawn and remaining amount views. Each of those picks a branch based on whether the quote side, the base side, or both are positive. When both are positive it joins the two formatted values with a newline. When only one is positive it formats just that side. Each call passes the context, the amount, the currency, the currency type and format, a flag, and the 2 and 8 scale bounds.

The need is only a naming one. formatMoney repeats the class name, and the general entry point should read simply as MoneyFormatter.format. Nothing about formatting behaviour is wrong, so I keep every argument as it is: the same positional context, value, currency, scales and trailing options, including the "+" sign argument some futures callers pass. I only change the name at each call site. I could leave formatMoney in place as a deprecated alias and migrate callers gradually. But the call sites are mechanical and the project is one codebase, so renaming everywhere at once avoids two names for the same thing. formatCrypto is a separate helper. TraderOverViewFragment keeps calling it next to the renamed call, so I leave it alone.

One edge case matters. If format has overloads, or a differently shaped format method already exists on MoneyFormatter, Kotlin overload resolution could bind one of these calls to the wrong variant. That is especially likely for calls with many positional booleans and ints. That still needs a look in MoneyFormatter itself before and after the rename. The futures widget also compares the result against "--" to decide whether to append the ROI text. The renamed method has to keep returning that placeholder for missing values, or the ROI suffix would start appearing on empty values.

Beyond this file, the same rename reaches TraderRealisedPnlAdapter, TraderOverViewFragment, both futures TP/SL widgets, FutureTradeController, WeldaNiaCurrencyInvestmentView and GridOrderComfirmDialog. In GridOrderComfirmDialog two formatted amounts are concatenated with " + ". There are probably more callers as well, so I should search the whole project for formatMoney and make sure none is left, including any in Java code or tests.

A test should pin down that MoneyFormatter.format produces the same strings as before for representative inputs. Those inputs should cover a crypto amount with 2–8 decimals, a value with a "+" prefix, a null or missing value that yields "--", and zero or negative amounts. A compile of the whole project is the main guard that every call site moved. Any existing formatter unit tests should be switched to the new name and keep their expected outputs unchanged.